The camera screen's button handler reaches Android and Kotlin support code through helpers with unclear short names such as b_2.a, g_2.c, c_2.n and c_2.k. To follow the flash, opacity and capture handling, or the info video dialog, a reader has to look up each helper first. Several adapters and the subscription screen have the same problem. Each call should say what it does in the standard AndroidX and Kotlin terms, and behaviour must stay exactly the same: the same tint colours, the same thread for the capture callback, and the same null checks.

Today the handler's switch tints the three toolbar icons for each mode. In the flash case, ivFlash gets colorPrimary while ivOpacity and ivCapture get unSelectedColor. The opacity case mirrors that, and the capture case marks ivCapture as selected. Every colour lookup goes through b_2.a(myCameraActivity, id). Capturing calls takePicture with an executor taken from g_2.c(cameraViewModel.context). The default branch guards the activity with c_2.n(myCameraActivity, "activity") and the ok button with c_2.k(okButton). All of these names are unclear, and the same helpers show up in TextAdapter, LanguageAdapter and SubscriptionAction, where g1.a_2.b also loads drawables.

The behaviour is not the problem. These calls hide routine operations behind names that carry no meaning. From how they are used, b_2.a looks like a colour-resource lookup, g_2.c looks like it returns the main-thread executor, c_2.n looks like a parameter null check that takes the parameter name, and c_2.k looks like a plain null assertion. The real APIs for these are ContextCompat.getColor, ContextCompat.getMainExecutor, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll call them directly. In the other files that also means ContextCompat.getDrawable for a_2.b and Intrinsics.checkNotNullExpressionValue for c_2.m.

I could instead rename the helper classes and methods to meaningful names. That would still leave a private wrapper layer around well-known library calls, and every reader would have to trust that layer. Calling ContextCompat and Intrinsics directly removes the indirection and the import of b_2 and c_2. I'll keep the g_2 import, because the `Object compatLock = g_2.a` lines stay in each case. Touching them is outside this cleanup, so they remain as they are.

Before swapping, I need to confirm that each helper really matches its replacement. This matters most for g_2.c. takePicture delivers ImageSavedCallback on the executor it is given, and if that callback touches UI or the view model it has to keep running on the main thread. For b_2.a I should check that it resolves colours against the context's theme, the way ContextCompat.getColor does, so the tints don't shift. For c_2.k I should check that it throws the same kind of exception on null that Intrinsics.checkNotNull throws, so the dialog still fails the same way if tv_ok is missing from the layout. A parameter check on myCameraActivity is unusual inside a lambda body, but I'm keeping it rather than dropping it, so the behaviour stays identical.

The same substitution has to be made in TextAdapter, LanguageAdapter and SubscriptionAction, and probably in other files that use these helpers. Each of those files needs the ContextCompat and Intrinsics imports. Afterwards I should search for any remaining uses of b_2, a_2 and c_2 so that no file ends up with a stale import or a mix of old and new calls. Only once nothing references those helpers can anyone decide what to do with them.

Tests should pin down the visible outcomes. For each of the flash, opacity and capture actions, the selected icon should carry the colorPrimary filter and the other two should carry unSelectedColor. flashLayout and opacityLayout should have the expected visibility. The capture callback should arrive on the main thread. The info dialog should still open, play its video and dismiss through the ok button. The adapters should still show the selected stroke colour and background for the selected row, and the subscription plan icons should swap correctly.